The video player activity talks to the player manager through a class called d_2 and methods B, I, F and G, whose purpose is unclear from their names. Lifecycle and back-navigation handling should use the manager's descriptive public API so the code is readable and maintainable.

Right now CommonVideoPlayActivity imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.B(this) when back is pressed in full screen, d_2.I() in onDestroy, d_2.F() in onPause and d_2.G() in onResume. From the call sites I read these as leaving window full screen, releasing all players, pausing and resuming. I am switching to GSYVideoManager and its named methods: backFromWindowFull, releaseAllVideos, onPause and onResume. The control flow stays as it is. The fullScreen flag is still cleared after leaving full screen, and finish() still runs when the player is not in full screen.

The opaque class is probably referenced in other files that are changing alongside this one, so I need to check every remaining use of d_2 to confirm GSYVideoManager offers matching static methods with the same behaviour. For testing, I want to check that back in full screen exits full screen without finishing, that a second back finishes the activity, and that pause, resume and destroy still pause, resume and release playback.